Tapping a book on the purchased-by-integrated-ID book screen goes through a click action that still uses old names for the state list, the download-first flag and the view model's click interception. Those names no longer match the view model, so the action cannot work. It should line up with the current view model, and the download-first versus open-first behaviour must stay exactly as it is.

The click action finds the current copy of the tapped book in `uiState.value.books` and branches on `downloadBeforeOpen`. In both branches it asks `viewModel.interceptBookClick` for a first chance. The view model's state now exposes the books as `list`, which the screen already reads as `uiState.list`. The interception entry point is `onBookClick`, which the old `openBook` called with a step and a download source. Download-first behaviour corresponds to old bookshelf mode, which the screen passes into `initialize`. The state flag to check is therefore probably `isOldBookShelfMode`, and I still need to confirm that field exists on the state. I will point the action at the real names rather than add aliases to the view model, so each concept keeps one name.

The control flow stays the same. If the book is missing from the list, the action returns early. In old mode, a downloaded book opens at once without interception. An undownloaded one is intercepted first and otherwise prepared for download. In the other mode, interception can suppress opening. The view model's `openBook` goes away now that the screen wires its own click handler. I need to check where edit-mode selection toggling lives now. Tests should pin down each of these branches, and in particular that `onBookClick` is never called for a downloaded book in old mode.